The handler behind the radio time-period and music-style choices holds several pass-through values under names that hide their purpose. The flag is called `active`, and the two strings are called `sourceKey` and `screenKey`. The constructor parameters are just `z`, `str` and `str2`. Anyone reading the code has to trace each value into the downstream calls to learn what it means, and the two strings are easy to swap by mistake. Please give these values names that say what they are: whether this is a create flow, the title, and the screen id. Behaviour must stay exactly the same.

`MusicStyleHandler` is a `Converter` with two modes, and the constructor overload sets the mode. Mode 0 handles the time period. When a string option is present, it calls `MusicScreenSource.mergeAndRefresh` with a `createRadioTimePeriod` object. Mode 1 handles music style. An option starting with "example:" selects an entry from the list by index and merges it as `createRadioMusicStyle`. The option "write" opens a text dialog whose callback is a `MusicStyleInput`. In every branch, three of the stored values, a boolean and two strings, are only carried through into `mergeAndRefresh` or `MusicStyleInput`. The handler never reads them itself.

The trouble is their names. `active`, `sourceKey` and `screenKey`, fed from constructor parameters `z`, `str` and `str2`, say nothing about what the values are. The boolean reads like a state toggle. The two strings sit right next to each other and have the same type, so a reader or a future editor could swap them and the compiler would not notice. The order in which they are passed gives the only hint. Into `MusicStyleInput` they go as `str` in the slot after the sink, `str2` in the next slot, and the boolean last. That matches the names create, title and screenId. I should confirm this against the parameter names of `mergeAndRefresh` and `MusicStyleInput` before I commit, because I am inferring the meaning from how the values are used.

I will rename the three fields to `create`, `title` and `screenId`, and give both constructors' parameters the same names, so each assignment reads `this.title = title` and so on. Renaming only the fields and leaving the parameters as `z`/`str` would keep the constructors opaque, which is where a swap would actually happen. Splitting the class into two classes, one per mode, is more than this task needs. I am also not touching the other unclear names, such as `jSONObject3` or `arrayList2` in the mode 1 branch, so the change stays a pure rename of the pass-through values.

The main risk is reordering by accident. Every call site must pass the same values in the same positions as before. In the mode 0 call, `mergeAndRefresh` gets create, title, second flag, second holder, sink, screenId. The mode 1 "example:" call uses the same order. The `MusicStyleInput` construction keeps title and screenId after the sink and create at the end. The two constructors differ only in where `musicScreenSource` sits. Parameter names do not change types, so overload resolution stays the same, and the `mode` values 0 and 1 stay as they are.

The fields are public, so renaming them could break any code outside this class that reads `active`, `sourceKey` or `screenKey`. I need to search the project for such reads. If there are any, they have to be updated too. If there are none, which is probably the case, since the values look purely internal, the rename stays inside this file. Callers of the constructors pass arguments by position, so they need no edits.

A test should show that the rename does not change behaviour. For mode 0, a non-null option should reach `mergeAndRefresh` with the same boolean and both strings in their original slots. For mode 1, the "example:" path should behave the same way. The "write" path should build a `MusicStyleInput` with title and screenId in their original slots, so that a swap of the two strings would fail the test.